The trade module has accumulated awkward names that make it hard to read. In the buy click handler, the constructor properties are called price2 and duration2 even though there is no first price or duration, and a local JSON object is named JsonObject, like a type. Similar leftovers appear across the trade and project-detail classes. I want these names cleaned up to match normal Kotlin conventions and say what the values are, with no change in behaviour. That way the next person reading the buy flow is not misled by stray suffixes or capitalised locals.

BuyClickHandler takes the fragment, the activity, price2 and duration2. Its KDoc says these are passed unchanged to HttpRequest.buy, and that is their only use. The "2" suffix suggests a second or alternative value, but there is nothing to distinguish it from, so the names just confuse. Inside the rate-limit branch, the response data is parsed into a local named JsonObject. It is capitalised like a class, which is odd next to org.json.JSONObject, and it is declared with var although it is never reassigned.

I plan to rename the constructor properties to price and duration, update the KDoc sentence that names them, and pass the new names to HttpRequest.buy in the same argument position. I will rename the local to jsonObject. I could also make it val, but I am keeping the edit to a pure rename so behaviour cannot shift. Because price and duration are public vals, I need to check whether anything reads buyClickHandler.price2 or duration2 from outside. Callers that build the handler positionally are unaffected. Any caller that uses named arguments would break and must be updated, so that needs a look.

The same cleanup applies in neighbouring files. Some locals have meaningless names, such as t, str, timesTamp and targetSpace. Some consumers have unused type parameters. Some properties are typed as Any and only ever cast to Context or Activity. Some casts and imports are redundant. None of these touches logic. A test should still confirm that the buy request carries the same price, duration, orderType and md5 password, and that the limit dialog still shows the time value read from the response.